The main-screen tests cover adding an address but stop there. Nothing checks that an address can be deleted again after the confirmation dialog. Nothing checks the "Mine" tab of the main activity at all. I want the address test to go on and delete the address it just created, confirm in the dialog, and check that the row is gone. I also want a test that opens the Mine tab and checks that it shows the stored nickname, the member code and product items. That test should confirm that each entry point on the tab opens the right screen. Without this coverage, regressions in these user-facing flows go unnoticed.

The existing address test in MainScreensTest creates a recipient, pauses and resumes the manager, waits until rvAddressList has one more row, and checks for "收货人：周敏". It never deletes anything. Deleting goes through a confirmation dialog, so it asks first and then deletes. To extend the test, I click ll_delete on the row at index `before`, which is the new one. Then I get the latest dialog through ShadowDialog and click its tv_sure. Then I await until the row count is back to `before` and the recipient text is gone. Because the work is async, I await rather than assert straight away.

For the Mine tab, AppMainActivity hosts a ViewPager2 (view_pager). I build the activity with Robolectric and wait for the adapter. I jump to item 4 without smooth scrolling, then wait until a MineFragmentTwo is attached with a view. The fragment probably reads nickName and cardNo from KvUtil, the way the login stores them. So I seed those values first with "小林" and "880001", and expect "会员码 880001" to appear. The content lives in rv_content. A RecyclerView only binds rows that fit on screen, so I give the test a very tall qualifier, w360dp-h4000dp. That keeps the header, the entry rows and the product item ("鲜牛奶 950ml") all bound. I wait for at least 4 rows before collecting texts, and put the full list in the assertion message so a failure is easy to read.

The entries can be checked in a table rather than in separate tests. Each pairs a view id with the activity it should launch: llAddressManager, llFeedback, llCouponCenter, ll_coupon, iv_msg and iv_avatar map to AddressManagerActivity, FeedbackActivity, CouponCenterActivity, MyCouponActivity, MessageCenterActivity and EditPersonalInfoActivity. There is probably a fast-click guard on these listeners, so consecutive clicks inside its window would be swallowed. I sleep 600 ms before each click to get past it. Before each lookup I call rows(rv) to make sure the layout is current. I assert that performClick returns true, which shows a listener is attached. Then I idle the main looper and compare the class name of the next started activity.

I need imports for the new activities, MineFragmentTwo, ViewPager2, Config and ShadowDialog. No production code changes. The tests should pin down four things: the account data shown, the product list rendering, the deletion confirm flow, and that each entry reaches its intended screen.